The New OSGi Plugin action accepts any text as the class name. A name such as "1bad" is not a Java identifier, yet the action still goes on and writes a file. The class it writes also does not implement the chosen interface's method, so it does not compile. The dialog should refuse an invalid class name, show an error naming the bad value, write nothing, and let the user correct the name. The written class should then implement the interface's methods, so that it compiles straight away.

Today, the New OSGi Plugin dialog reads the class name from its first text field and writes the Java file in the target folder. The interface is picked through the "..." chooser, which lists interfaces found in the project, such as sample.IContactNotifier. From the existing assertions, the generated class implements that interface and carries the callbacks and the component annotation. Two things fall short. Nothing checks the name, so an input like "1bad" produces 1bad.java. And the interface's abstract methods, such as contactChanged(String name), probably get no bodies, which leaves a class that does not compile.

For validation, I want the check to happen when OK is pressed, before anything is written. It should show a JOptionPane error reading "'1bad' is not a valid Java class name" and then return the user to the same dialog with their interface choice kept. I'd rather not just disable OK, because an explicit message tells the user why the input is rejected. The check should cover the identifier rules: start and part characters, and probably reserved keywords too. For the method stubs, I'll generate an empty-bodied public method for each abstract method of the chosen interface, using its parameter names. The parameter type may come out fully qualified or simple, so the test should tolerate java.lang.String or String.

The test drives the full flow. It enters "1bad", picks the interface, and confirms the second field shows sample.IContactNotifier. It presses OK and captures exactly one error message, then checks that 1bad.java does not exist. Back in the reopened dialog, it enters ContactMailer and presses OK. It then asserts the existing plugin-class shape, plus a body matching "public void contactChanged((java.lang.)?String name) {}", with whitespace allowed inside the braces.